The class that holds the fixed server message texts has an unclear name, Class_505a, so checks in EventTracker, ChatFilter and elsewhere do not say what they compare against. Give that class a descriptive name and update every caller. Nothing about which messages count, flag or filter should change; it is a readability rename.

EventTracker compares each incoming key and value against getters on Class_505a. It matches the key with sub_6bd and the value with sub_757 and sub_78d, which bump spareCount, firstCount and secondCount. It looks for sub_713 inside the value, which sets flagged and returns. ChatFilter does the same kind of checking. The class holds fixed texts the server sends, so I am renaming it to ServerTexts and keeping the getter names. I do not know enough about each text to name the getters well. Renaming the class alone makes the call sites readable without guessing what each string means.

Every reference has to move together, or the build breaks. That means EventTracker, ChatFilter and any other user, which a project-wide search should catch. The conditions, the early return on the marker and the order of checks stay exactly as they are. A test should pin down that the counters and the flag behave the same for the same inputs before and after the rename.